The search feature logs through several different `AppLogger` wrappers, each imported from a different package and each with its own call style: `logger.log`, `logger.info`, `getLogger().debug`, `AppLogger.d`. The search screen, presenter and helpers should log through Timber with the proper priority levels. That gives the app one consistent logging path and makes search logs easier to filter and configure.

In this activity, `calculateContentPadding`, `showLocalResults` and `onFilterChanged` call `AppLogger.logger.log(...)`, which is imported from `logging.AppLogger`. Other search files import `AppLogger` from `ue`, `app.logging` or `logging`, and call it in other shapes. The intent is the same everywhere, but the API varies by file. These three messages are diagnostic, so I map each to `Timber.d` and keep the message text exactly as it is. Elsewhere, info calls become `Timber.i`, warnings become `Timber.w`, and errors become `Timber.e(throwable, msg)` with the throwable still passed first.

I am switching straight to Timber rather than unifying on one of the existing wrappers. Those wrappers differ among themselves, so picking any one would still leave an in-house layer. Timber is a standard library whose trees can be planted per build.

Several things still need checking. `timber.log.Timber` must be a dependency. A tree probably has to be planted in the Application class, or these logs vanish. No `AppLogger` import should remain in these files. The activity has no logic change, so the main check is that it compiles and that a debug tree still prints the messages.